When bookmarking a connection fails, the reminder snackbar flow shows a snackbar that is not the app's common error message. Users should see the same generic error message that the rest of the app uses for failures, so the failure reads consistently and is clearly reported as an error.

Today, when ReminderSnackbarCollector receives SnackbarActionKind.showSnackbar, it builds a ShowSnackbarTask from $snackbarHostState and $context and launches it in $this_ReminderSnackbarAction with the default start mode. The view model emits that action when bookmarking the connection fails, but ShowSnackbarTask is a dedicated task for this collector rather than the shared error display. So the user gets whatever text that task carries, not the common error message. The NoneAction branch just returns Unit and stays as it is.

Instead of editing ShowSnackbarTask's message, I want to call the existing showCommonErrorSnackbar from ShowCommonErrorSnackbarKt. That keeps the text and behaviour in one place with the other error paths. I wrap it in a Function2 lambda taking the scope and continuation, and pass it to BuildersKt.launch exactly where the task went. That needs a new import. ShowSnackbarTask is probably left unused afterwards, which still needs a look. A test should check that a showSnackbar emission shows the common error text on the host state and that NoneAction shows nothing.